When a script opens a sub-interface in a component that already holds one, the interface being replaced is closed as if the server had closed it, so the root interface gets refreshed and its refresh script runs. A script's own close does not do this. The script open should replace the interface the same way, with no refresh of the root.

In `attach`, the sub-interface already open at `componentId` is closed before the new node is inserted. The close call is `WidgetHelper.updateWidgetTree(open, differs, false, ...)`. Its second argument says whether the interface id changes, and the third is always `false`. Judging by how the script close in `ScriptHandler.openInterfaceFromStack` behaves, that third argument probably controls whether the root gets refreshed. `attach` already receives `fromScript`, so it fits to pass that through. Server opens then keep refreshing as before, and script opens stop. The alternative is to branch on `fromScript` at the caller or to duplicate the close logic. Both would drift from the script-close path, and threading the existing flag does not.

I'll update the comment to note the script case. The test should open 9 and then 10 from the server in component 3.0, then open 9 through `LocDefinition.openInterface`. Root 3 should have a refresh listener bound to script 0. The test asserts that 9 is now open there and that script 0 never got loaded into `DefinitionLoader.cache`, which shows the root's refresh did not run.